The flag in MenuCanvas that stops the cursor from being reset while help opens is called LeftRightAct. The name says nothing about what it does, and it is cleared in a roundabout way. Readers should be able to follow the help-opening behaviour without digging through the code, and the behaviour must stay the same.

In MenuCanvas, activate() handles case 1 by setting position to -1, which hides the cursor, and then sets LeftRightAct to true before showing HelpScreen. In the key handler, position is reset to 0 only when it is below zero and the flag is false. The flag is then cleared with "if (LeftRightAct) LeftRightAct = !LeftRightAct". That is just a convoluted way to set it to false, and "LeftRightAct" hints at arrow keys, which has nothing to do with its purpose.

I am renaming the field to openingHelp, because that describes the one situation where it is set. I am replacing the conditional toggle with an unconditional assignment to false. This gives the same result on every path, since false stays false. I am also updating the comment so it refers to the new name. The field is package-private, so other classes in the package could read it, and I still need to check that nothing outside this file uses it. A test should confirm two things: after help opens, the cursor stays hidden for that key event, and the next key event brings it back at position 0.